ChatMessenger keeps its handshake listeners in a plain list. If a controller is registered or removed while handshake notifications are being delivered, for example from another thread, iteration can fail or behave unpredictably. Listener notification should stay reliable when registration happens concurrently with notification.

The `listeners` field of ChatMessenger is a plain `ArrayList` of `MessageChannelController`s, and the comment says these are notified after each successful handshake. CometD handshake callbacks probably arrive on a client or transport thread, while `addReceiver` is likely called from application or UI code. An unsynchronized `ArrayList` that is iterated on one thread and mutated on another can throw `ConcurrentModificationException` or skip entries. The same can happen on a single thread if a controller adds or removes a receiver inside its own callback.

I am switching the field to `CopyOnWriteArrayList`. The list is small, reads happen on every handshake, and writes are rare registrations, which suits copy-on-write well. Iteration works on a snapshot and needs no locking around the notification loop. Wrapping every access in `synchronized` would also work, but it would hold a lock while foreign callbacks run.

The comment says a controller appears at most once through `addReceiver`. If `addReceiver` checks `contains` and then adds, that pair is still not atomic. I need to check it and probably use `addIfAbsent`. A test should register a listener from within a handshake notification and confirm that no exception occurs.